The class that turns failures from user authentication into MirovelAuthenticationError values is named AuthenticationErrorMapper2. The trailing "2" says nothing about what it does. Give it a name that states its purpose, and have every consumer and injection point use that name so the code reads clearly.

UserAuthenticator takes AuthenticationErrorMapper2 through its @Inject constructor and keeps it in the errorFactory field. The class's own comment says it converts exceptions from authenticating a user into MirovelAuthenticationError. The numeric suffix hides that role and makes it look like a second copy of something, so I am renaming the class to UserAuthenticationErrorMapper. A wrapper or subclass under the new name would leave two names for one concept, and the mapper holds no state worth keeping apart, so a straight rename is better.

In this class only the field type and the constructor parameter type change. The field and parameter names stay as they are. Every other reference has to move with it: AuthenticationManager, PinAuthenticatorImpl, FingerprintAuthenticator, the error-consumer classes that call toAuthenticationError statically, the Dagger factories, and the comments that name the old class. The rest of the project probably needs a look for stray uses. No behaviour should change, so the test that matters is that the Dagger graph still builds and UserAuthenticator still receives a working mapper.